Each test base sets up the app's manifest providers its own way. HdMovieTestBase builds its own Picasso singleton and swallows the "already set" error, while other tests start PicassoProvider directly. I want every Robolectric test to start the app's providers the same way the device does at process start, so tests behave consistently and a new provider is not missed.

Right now HdMovieTestBase.startServer sidesteps PicassoProvider. It calls Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication() and ignores IllegalStateException when a singleton already exists. MovieWdStub, TheaterPlusTestBase and Bhaktavatsalaya_MovieProviderTest instead call Robolectric.setupContentProvider(PicassoProvider.class). The result is two setups that work differently. Also, any other provider the manifest declares is started by none of them, because Robolectric does not run manifest providers for us.

I'm putting the setup in one shared helper, host.StartApp.startProviders(), and calling it from all four places. That way the logic for "start what the manifest starts" lives in one spot, and I can drop the direct Picasso and PicassoProvider imports from the test bases. One thing still needs a look: what happens when the helper is called again in the same process, since the old try/catch existed because the Picasso singleton can only be set once. A test should check that Picasso.get() works afterwards and that repeated @Before calls don't throw.